The motion settings screen wires up its three on/off switches (vibrate, flash, intruder selfies) with three near-identical blocks of code. Each one looks up the view, sets it from preferences, and attaches its own anonymous listener that writes the value back. This duplication makes the screen tedious to read and easy to get wrong when a toggle is added or changed. The wanted outcome is one shared way of showing and storing these toggles. Each switch should keep showing its saved value and saving changes to the same preference as it does today.

Right now onCreate in PRAATP_MotionSetting handles each of the three switches the same way. It calls findViewById for switch_vibrate, switch_flash and switch_intruder, then calls setChecked with the matching AppPreferences getter (isVibrateMode, isFlashMode, isIntruderSelfies). Last, it attaches a fresh anonymous OnCheckedChangeListener that calls the matching setter. Only the view id and the getter/setter pair differ between the three blocks, so three copies are the cause of the clutter.

I'll build one OnCheckedChangeListener and have it switch on button.getId(). The vibrate, flash and intruder ids route to setVibrateMode, setFlashMode and setIntruderSelfies. A small private helper takes the id, the initial checked state and the listener, finds the Switch, sets it checked, and then attaches the listener. I considered giving the helper a per-switch setter callback instead, but without lambdas that means three anonymous classes again, which is the duplication I want gone. A switch on the id is acceptable, with one caveat: switching on R.id values only compiles where resource ids are constants. In a library module that is not the case, so I should confirm this is an app module. The order of the calls matters. setChecked must run before the listener is attached, or setting the initial state would write straight back to preferences. The helper keeps that order. An id not in the switch falls through and does nothing, which is fine since only these three get the listener.

Nothing outside this method should need to change. The seek bar and back handling stay as they are. A test should check three things. Each switch starts at its stored preference. Toggling each one updates only its own preference and no other. Opening the screen does not write any preference.